The classic runtime code still calls Kotlin null-check and uninitialized-property helpers through a local alias class whose methods have unclear single-letter names like e and k. This makes the intent hard to read and ties the code to the alias. We want these call sites to use the standard Kotlin runtime Intrinsics with descriptive method names, leaving the behaviour the same.

ClassicDeferredTask imports Intrinsics from the jc package. It calls Intrinsics.e on the built "details" strings and Intrinsics.k with "statusText" or "renderer" just before a throw null. Reading the call sites, e is the parameter null check and k is the uninitialized-property throw. The names say nothing, so a reader can't tell that a null renderer or statusText ends in an exception instead of a silent return. The comment in the code has to spell that out. Other files still call jc helpers such as Intrinsics.e, Intrinsics.d, jc.m_2.a and jc.Intrinsics.throwUninitializedProperty. So I'll switch the import and map e to checkNotNullParameter and k to throwUninitializedPropertyAccessException. I won't add another local wrapper.

The semantics must not move. The throw null after each uninitialized-property call stays as the compiler's unreachable marker. The renderer and statusText branches still throw, and the details checks still run only under their existing conditions. Other files that still use the jc aliases, like jc.m_2, probably need the same treatment. I should search for any leftovers before I consider removing the alias. A test should pin down that a missing renderer or statusText still raises the uninitialized-property exception naming that field.